In the Kotlin view-holder code for the live-play URL dialog and the EPG JSON dialog, several local names don't say what they hold. `vid`, `cmb`, `ext`, `list1` and `isFocus` are unclear. A `CustomRecyclerView` held in a variable called `clip` is actively misleading, because the same class also deals with clipboard clips. These names make the click and focus handlers harder to read and review. I'd like the locals and parameters renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the live-play adapters.

The click handler takes the clicked view's id into `vid`, reads the bound position from the view's tag, and branches on that id. The copy branch asks the context for a system service, casts it to `ClipboardManager`, keeps it in `cmb`, and builds a `ClipData` named `clip`. If anything throws, the exception is caught as `ext` and passed to `ExceptionMessageAppender`. The selection branch pulls the adapter's address list into `list1` and takes `deleteIndex` and `addIndex` from it with `indexOf`. In the focus listener, the boolean parameter is `isFocus` and the dialog's `CustomRecyclerView` is stored as `clip`. That is the name that bothers me most: just above, `clip` is a `ClipData`, so in one class the same word means two unrelated things.

The fix is only renaming. `vid` becomes `viewId`, which matches the `viewId` name the sibling Java adapter uses. `cmb` becomes `clipboard` and `ext` becomes the usual `e`. `list1` becomes `addresses`, which echoes `UrlDialogAdapterAddresses.addresses`. `isFocus` becomes `hasFocus`, matching the parameter name Android's `View.OnFocusChangeListener` declares. The recycler variable becomes `recyclerView`. I also thought about splitting the `when` branches into helper methods, since that would make them easier to read. I'm not doing it. That would change the structure, and the request is to keep behaviour exactly as it is. Names alone are enough to lift the confusion.

The edge cases are the places where a careless rename could change meaning. Each rename must cover every use inside its scope. In particular, both the `scrollState == 0` check and the `isComputingLayout` check must refer to the renamed recycler, and so must the `smoothScrollToPosition` call. In the copy branch, the `ClipData` local stays as `clip`, so I rename only `cmb`. Renaming `onFocusChange`'s parameter from `isFocus` to `hasFocus` is fine for callers. Kotlin only warns when an override's parameter name differs from the supertype's. Java callers pass arguments by position, so nothing breaks, and the new name actually matches the interface. The encoded `StringUtils.substring` arguments, the `-1` guards on both indices, and the order of the two `indexOf` calls all stay exactly as they are.

Nothing outside this file depends on these names, because they are all locals or parameters. The same cleanup is going into the Java adapters alongside this one. There, `position` becomes `tag`, `cm` becomes `clipboard`, and `_dialog` and `d` become `cancelledDialog` and `confirmedDialog`, so the three files end up with matching names.

There is no new behaviour for a test to pin down. Still, a regression check is worth having. Clicking `addressCopy` should put the item's URL on the clipboard. Choosing an address should notify the previously selected row and the new row, skipping either one when its index is -1. Giving a row focus should scroll the recycler only when it is idle and not in the middle of a layout pass. Mostly, the code compiling with no unresolved references is the main confirmation.